The coupon-redemption tests in the mall app (discount codes, points mall, exchange centre) check what a member now holds by reading the exchange stub's coupon list directly, keyed by a hard-coded member number such as M000123. They also assume that list starts empty and count its entries by index. Those checks should hold no matter which coupons the member already owns. They should confirm that a redemption adds exactly the expected coupon and that a refused code or exchange changes nothing.

In the discount-code test, the code fetches `server.backend(ExchangeBackend.class).coupons("M000123")` as a live `JsonArray` before acting. After the WELCOMECAFE code, it asserts that the array has size 1 and that element 0's `coupon_name` is "Free cafe latte". After NOSUCHCODE, it asserts the size is still 1. This ties the test to the member number string, to the array being a live view of the stub's state, and to the member starting with no coupons. Any change to the stub's fixtures or to how the exchange backend stores coupons would break it. The other coupon tests in the points mall and exchange centre use the same pattern, so I want one shared way to read a member's coupon names from the `member` object, used by all of them.

I plan to put a `couponNames(member)` helper in ExchangeCentreTest, returning a `List<String>`. Each test snapshots it at the start. After a successful redemption it appends the expected name and compares the whole list. After a refusal it compares against the untouched snapshot. This relies on a new coupon appearing at the end of the list, which the helper's ordering probably needs to guarantee; I should check that. The snapshot must be a mutable copy, not a view, or `held.add` would fail or mirror the live state. Once that is done, the `JsonArray` and `ExchangeBackend` imports become unused here and get dropped, and `java.util.List` comes in.